API error messages for additional fields come back as bare i18n keys or with no text at all. A duplicate display name gives only a 4009 code. Deleting a field used in rules returns "admin.rules.field.used". Clients should instead get readable English messages that name the offending value, such as the conflicting display name or the rules that use the field.

Today DefaultUDFAgent throws SDPAPIException(4009, "display_name") when another alias already has the display name, so the response carries only the code and the field. For a field used in rules, the message in response_status is the raw key "admin.rules.field.used". TemplateResourceSectionListener builds its text by gluing the I18NKey to the question names. That probably means nothing is ever resolved. Resource section messages likewise come out as keys such as "Two.fields.cannot.be.placed.in.same.position". The fix is to throw with a key plus an argument array, for example form.udf.displayname.exists with displayName. The exception or framework then resolves the key into text with the values substituted. Concatenating English strings at each call site would be the alternative, but it would keep localisation out.

The test should pin the exact duplicate text, "An additional field named Cost center already exists.". For the used-field delete it should check only the prefix "The field is used in rules and cannot be deleted: ", because the list of rules that follows may vary. The other callers and their tests, such as ResourceSectionHandlerTest, need the same resolved wording.